The web config (feedback/report options, subtitle language lists, platform) is never fetched when the app launches, so anything that relies on it stays empty. The app's startup should kick off fetching that config for the MFC platform, the same way it begins data-status checking.

Right now MyApplication's startup registers the MVP and ARouter components and calls DataStatusManager.getInstance().startCheckDataStatus(), but nothing starts WebConfigManager. So getReportMsgEntities() and getSubLangConfig() probably stay null unless some screen happens to start it. Issue reports then have no options, and the subtitle dialog has no language list. WebConfigManager already has startMfc(), so I'll call WebConfigManager.getInstance().startMfc() right after the data-status check and add its import. I won't give MyApplication its own fetching logic: the manager is a singleton and already owns the platform choice. That it copes with being started twice, for example by a test, still needs a look.

A test should run with the TvApplication config and expect the manager to be started already. It should poll until getReportMsgEntities() is non-null within a timeout, then check that getPlatform() is Platform.MFC. It should also assert the issue descriptions, such as "Video does not start" for the first playback option and "Wrong language" for the second subtitle option.